On Android 9 (API 28) and above, the permission hint dialog shows the navigation bar again instead of staying in immersive fullscreen. The cutout-layout setup wipes out the hiding that ran just before it. The dialog should keep the navigation bar hidden while still drawing into the display cutout area.

In PermHintDlg, hideNavigationBar sets system UI visibility flags on the decor view first. Then, on API 28 and above, the cutout handling calls decorView.setSystemUiVisibility with only LAYOUT_STABLE and LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the hide-navigation and fullscreen flags set earlier are dropped. The existing comment even says this. Below API 28 that branch doesn't run, so only newer devices lose the hidden bars.

The fix is to read the current flags with getSystemUiVisibility and OR the layout flags into them. Reordering the calls would be more fragile, because it depends on call order that other code may rely on. PrivacyDialog, PrivacyDialog2 and SplashDialog use the same overwrite pattern and need the same change, and their comments should be updated too. A test should check that on API 28+ the decor view ends up with both the hiding flags and the two layout flags.